Nullability annotations are split between androidx and a few unclear extra packages (annotations2.MaybeNull, annotation.Nullable2, NonNull2). I want these extra markers gone so every file relies only on androidx's @Nullable and @NonNull, with one consistent convention and no odd dependencies.

Here, onActivityResult in SelectFileUnzipActivity marks its Intent parameter with both @Nullable and @MaybeNull, and the file imports annotations2.MaybeNull for that one use. The method body is unchanged and already handles a null intent: the comment says a null intent returns early. So the second marker adds nothing. The fix is the same one I am applying across the other activities, fragments and adapters: drop the extra import and make @MaybeNull the androidx @Nullable. I prefer this to keeping a wrapper annotation, since androidx is probably already imported here.

A straight substitution leaves @Nullable written twice on the same parameter. I need to confirm that compiles. androidx Nullable is probably not repeatable, so I expect to collapse it to a single @Nullable everywhere this pattern appears, including the doubled @NonNull in the adapter listeners. Behaviour should not change, so a clean build is the main check. It is also worth searching for any remaining references to annotations2 or annotation.*2.